The model classes carry several getters that return the same field under different names. For example, AreaEntity has getProvinceId, getAreaId and getId, all returning one id. OrganizationEntity has both getOrgId and getId. This makes callers inconsistent and the models hard to follow. Trim each entity to a single read accessor per field and move every caller to it, including the region and organization DAO code. Saved and looked-up data must stay exactly as before.

The region DAO reads AreaEntity through getProvinceId and getProvinceName. It reads OrganizationEntity through getOrgId and getOrgName. Each of these is only an alias that returns the same id or name field as getId and getName. Because the duplicates on the entities are being dropped, these calls stop compiling. They have to move to getId and getName in three places: updateRegion, the provinceID lookup and insert in the save path, and saveOrganization's where argument and ContentValues. The SQL, column names and update-then-insert logic stay as they are, so rows are keyed and filled the same way. getProvinceEname stays on AreaEntity, so that part of the insert and update is unchanged. I'm keeping the setters such as setProvinceId and setOrgId. They probably back JSON or other mapping, and removing them could silently leave fields empty.

Other models get the same cleanup: BottomControlItem, CourseBanner, CourseExercise, PaperInfo and AreaEntity2. Their callers, such as HomeBottomMenuDao, AreaListActivity, AreaListFragment and AppEntryAdapter, switch to whichever accessor survives. In some classes that is getName, in others getTitle or getAreaName. Any remaining caller of a removed getter still needs a search across the project. A test should save a region and an organization twice and check that one row per ID exists, holding the latest name.